The VirtualizerStateModel constructor starts its three preference collectors (supported, strength, enabled) through an unclear helper call whose arguments (a q9.n0_2.t field, a null, a 0 and a trailing 3) do not say which scope, context or start mode the coroutines run with. Anyone reading or debugging the virtualizer state cannot tell how these collectors live. The launches should state their scope, context and start mode plainly, start the same three collectors, and match the other equalizer controllers.

Right now the constructor reads the saved virtualizerSupported, virtualizerEnabled and virtualizerStrength values into observable state. It then calls y5.n_2.L(q9.n0_2.t, null, 0, block, 3) once for each collector. My reading is that L is a launch with its default-argument mask set so that the context and start mode fall back to their defaults, and that q9.n0_2.t is probably the global scope. That is an inference, and I still need to check it before I rely on it. The call works, but the null, the 0 and the 3 hide what actually happens. I want to call kotlinx.coroutines' BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the scope, context and start mode are visible where the collectors start.

I am not changing the scope or adding lifecycle handling here. That would change how long the collectors live, which is a separate decision. The same pattern repeats in the other controllers and holders: reverb, loudness, bass, the session list, the audio effect holder and MultiHolder. All of them should get the same rewrite so the style is consistent, and their imports need adjusting. The order matters too: the collectors capture this, so each launch must still come after every state field is assigned, and I keep the three launches at the end of the constructor. A test should confirm that all three collectors are running after construction. It should also check that a change to the preferences is reflected in virtualizerSupported, virtualizerEnabled and virtualizerStrength as it was before.